The deal-details content lambda still calls a composer and layout API that the rest of the screens have moved away from. Its neighbours now cast to the concrete composer and use its members and the layout helpers directly. This class goes through a bridge helper and the abstract Composer instead. Because of that split it probably no longer builds against what the module provides, and its comments already describe calls it does not make. It should run on the same composer API as its neighbours. Behaviour must stay exactly the same: the restart path, skipping, node creation, the description rows and the call-to-action section.

LoadedContentLambda picks one of three composable bodies by variant. Variant 0 restarts showCallToAction with updated changed flags. Variant 1 builds a full-width column with 16 spacing and start alignment, then emits one richTextWithHeader row per description entry. Each row has a remembered ViewEventMapper. The default variant calls showCallToAction when it is allowed to execute. Today all of this goes through the abstract Composer and a ComposeBridges helper, using shouldExecute, startReusableNode, getInserting, updaterSet, startReplaceGroup/endReplaceGroup, endNode and skipToGroupEnd.

The sibling files, such as the subscription and gender screens, have already switched to the concrete composer type and its short-named members: R, U, b0, q, f, h, M, l0. They also use the layout node setters in i_2, the k_2 runtime helpers and the w1 layout functions. This file was left behind. Its comments already say "R allows it", "U() skips it" and "only while S is set", so the comments and the code no longer agree. I want this file to match its siblings so that it uses one consistent API and the comments become true again.

The translation has to be exact, so several points need care. shouldExecute takes the boolean first and the bit second, but R takes the bit `flags & 1` first and the boolean `(flags & 3) != 2` second. Swapping them would compile only by accident, so I will check the order. endReplaceGroup becomes q(false) and endNode becomes q(true). That means the description group must still close before the node group, which the existing comment requires. getInserting becomes the field S, and the composite key hash is read from the field T before it goes through Long.hashCode. The empty-sentinel check against Composer.Companion.getEmpty becomes a comparison with p_2.a. Unit.INSTANCE becomes Unit.a. The order of the node updates stays the same: measure policy, locals, key hash, deactivation reconcile, then modifier.

I could have kept ComposeBridges as a thin adapter, but the other screens have dropped it, and keeping one caller would preserve a second path that nothing else uses. Variant 0 still receives the composer as the abstract Composer and passes it straight to showCallToAction, so it only needs the flag helper. Variants 1 and 2 cast to ComposerImpl. The names p_2, i_2 and j_2.G1 are unclear, so I will match them to how the other files use them rather than guess at their meaning.

The edge cases stay the same. A null loaded or a null description list still produces an empty replace group with key -223795321 and no rows. The non-null branch keeps key -223795320. The factory is called only while inserting, and otherwise the existing node is reused. The mapper is rebuilt only when f(onEvent) reports a change or the slot holds the empty sentinel. The remaining imports then have to be cleaned up, and the other lambdas and composables in this module probably need the same treatment, which I still need to check.

A test should show the following. With flags 2, where bit 0 is clear and the low bits equal 2, variants 1 and 2 skip and leave the previous output. With any flags whose low two bits are not 2 they execute. A loaded state with N descriptions emits exactly N richTextWithHeader rows inside one column, and a null state emits none. Recomposing with the same onEvent reuses the same mapper instance, while a new onEvent creates a new one. Variant 0 re-invokes showCallToAction with the stored state and callback whatever its integer argument.